The clock wallpaper's settings and background images now live in a settings store and an image repository with different accessor names. The wallpaper service still calls the old names, so it no longer matches them. There is also a loading bug. When one background image cannot be loaded, the other never loads either. Selecting the first background image with nothing chosen can also crash drawing. Each background should load on its own, a missing one should just show the solid color, and every clock option should keep rendering exactly as before.

Today the service builds a PrefsStore and a BackgroundRepository, then calls createAlternateBitmap and createBitmap on the repository. On the store it calls backgroundColor, baseFontSize, textColor, shadowEnabled, use24HourFormat, horizontalPercent, verticalPercent, showDate, showDayName and showSeconds. The store now exposes getBackgroundColor, getClockSize, getClockColor, isGlowEnabled, is24HourFormat, getHorizontalOffset, getVerticalOffset, isDateShown, isDayOfWeekShown and isSecondsShown. The repository now exposes getAppBackgroundBitmap and getPhotoBackgroundBitmap. Every call site needs the new name. The logic around each call stays as it is: the size formula, the 50 percent centering, the shadow toggle and the AM/PM placement. The font style is still read straight from shared preferences through prefs.fontStyleKey, and that key keeps its name.

The loading bug comes from how the loads are guarded. In onCreateEngine, in the refresh-pending branch and in draw type 3, both image loads share one try block. The alternate image loads first. If it throws a NullPointerException, the assignment to scaledBitmap is skipped, so a user with only a photo never sees it. Draw type 2 is worse because it has no try at all. The new repository returns null when nothing is chosen or the file can't be read. Bitmap.createScaledBitmap on that null throws, and in draw type 2 nothing catches it, so drawing probably fails for that frame.

I considered checking for null before scaling, but that would change the shape of every load site. I'll keep the catch-NPE style the file already uses and give each image its own try/catch, in all four places. A failure in one load then leaves only that field null. The other load still runs, and the existing "solid color now, image next frame" retry keeps working for whichever image is missing.

In onCreateEngine the repository results are assigned without scaling. A null there probably just becomes null without throwing, so those guards are mostly defensive. I'll still split them so the comment stays true. I'll also update the comment above them to say each image has its own guard.

Some edge cases need a look. With no app background chosen, draw type 2 redraws the solid color and retries both loads on every frame. That was already the intended retry behaviour, and now it doesn't throw. It does repeat the asset and photo decoding on every frame while the image is missing, which costs something but isn't new. The refresh-pending branch reaches the repository through wallpaperService().imageSource in one place and imageSource in the other. I'll leave that as is, since both should be the same object. The import for the two classes probably needs to point at their package, core.extras.app.features.storage. I should check whether any other caller still uses the old names before compiling.

A test should pin these down. With only a photo chosen, draw type 3 should show the photo after the first frame, even though the app background fails. With nothing chosen, draw type 2 should paint getBackgroundColor and not throw. With both chosen, each type should show its own image. For the text, the clock size, glow, 24-hour format, seconds, date and day-of-week options should still drive the same output. The horizontal and vertical offsets above, below and at 50 should place the text as before.